Exporting the yearly listening analysis as a PDF goes wrong on the loading indicator. The PDF is built off the main thread, and the loading flag is set directly from there, which LiveData does not allow. This can break the export and leave later exports blocked. The screen also needs to follow the reworked shared time-formatting helpers and player API used across the app. The header date label, the total listening time and each row's time should look as before. The empty-state placeholder should not crash if it lacks its hint text.

Today `buildPdf` starts by setting `viewModel.loading.value = true`, captures the recycler view, and, on both the success and the null-bitmap path, sets `loading.value = false` again. The comment I'm adding there says it runs on the IO thread. `setValue` on a LiveData is only legal on the main thread, so the very first assignment fails. The surrounding comment says every exit must clear loading, either here or in `onPdfError`, or later exports stay blocked. A thrown assignment works against exactly that promise.

The fix I want is to switch all three assignments in `buildPdf` to `postValue`, which is safe from any thread and hands the value to the main thread. I'm keeping the call sites where they are rather than wrapping the whole function in a main-thread hop. The screenshot and `PdfUtils.createPdf` work should stay on the background thread, and only the flag needs to cross over. One edge case is that `postValue` coalesces: if true and false are posted before the main thread drains them, observers may only ever see false. The final state is still false, which is what unblocks the next export, so I accept that. `onPdfError` also clears loading. If it can be reached from the background thread it needs the same treatment, and that still needs a look.

The rest is alignment with shared code that is changing alongside. The date label for the current year and the total and per-row listening times come from `TimeUtils`. I'm moving them to `formatMonth` and `formatDuration`, which are the names the helpers go by now. That applies in both the header setup and the PDF's `datePeriod`, so the two labels stay consistent. Past years still use the December string. `formatDuration` has to accept the nullable `item?.listenLength` the adapter passes. I'm leaving the `toInt` narrowing on progress and max as it is. That is outside this task, and the comment above it already describes its wrapping.

`onPermissionResult` takes a `MutableMap<String, Boolean>`. The permission callback probably delivers a read-only `Map`, so I'm widening the parameter to `Map`. The body only reads `entries` and counts granted ones, so nothing depends on mutability. The rule stays as it is: one denied permission leaves the count short and shows the toast instead of exporting.

In `setupEmptyView` the hint lookup writes `.text` straight onto the result of `findViewById`. If the placeholder layout ever lacks `hintMessage`, that write fails. I'm making it a safe call, which matches the same change in the playlist screen's empty view. The empty view's visibility handling stays as it is.

For tests, I'd call `buildPdf` from a background thread and confirm it doesn't throw. After the posted values drain, loading should be false on both the bitmap and no-bitmap paths. A second export should then be allowed to start. I'd also check that the current year shows the formatted current month while a past year shows the December string. The header and the PDF should agree on that label. Totals and row times should render through the new duration formatter, including a null listen length. Finally, one denied permission should still produce the toast rather than an export.